The game code refers to the same shared level state by different names in different places. The options load and save in the midlet uses one set of names, the main menu uses another set for the same values, and other files disagree in the same way. Because of this, the sources no longer agree with each other and probably do not build. Every caller should use one consistent set of names. The stored "options" record must keep its current layout, so that saves already on devices still load, and startup must still load the language strings once.

Here is what the options code does now. `loadOptions` reads the high scores and then an int into `GameLevel.savedLevel`. If that value is above 1, it scans `GameLevel.levelCodes` for the entry whose code minus 50 equals the saved level, stores that position in `selectedIndex`, and then reads `GameCanvas.level` as a byte and `savedSetting` as an int. If the value is 1 or lower, it still reads and drops the byte and the int, then zeroes both indices. The save path writes the same three values in the same order. `startApp` calls `ResourceUtils.loadStrings` once, guarded by the null thread check.

The menu treats this same state under different names. There it is `completedCount`, `currentLevel`, `levelEntries` and `dialogStep`. The menu's `< 2` test and the options `> 1` test are clearly about the same value. So one field has two names, and probably neither matches what GameLevel declares. I will converge every caller on GameLevel's own names: `currentIndex`, `levelIndex`, `stageSequence` and `score`. I will do the same for the other helpers: `initLanguage`, plus `Util` becoming `ResourceUtils`. I prefer this to adding aliases or accessors, because aliases would keep two names alive for one value. One name is confusing. The value read after the level byte ends up in `score`, so I keep exactly what is read and written and do not change what it means. `initLanguage` still needs a look to confirm that it loads the strings the way the old call did.

The edge cases are all about the record layout. The int, byte, int order must not move. The else branch must keep consuming the byte and the int so the stream position stays right. Tests should cover three things. First, a save followed by a load should return `currentIndex`, `GameCanvas.level` and `score` unchanged. Second, a saved index of 3 with a sequence entry of 53 should set `levelIndex` to that entry's position. Third, a saved index of 1 or lower should leave both indices at 0. The menu's start-game path also needs a check that it still reads the intended first stage.